The country mapping helpers are being renamed to a consistent extension-style naming. The address form's view model still calls the old user-country mapping name when it fills the country from a loaded vehicle, so it has to follow the rename. The form should still show the vehicle's country.

When the vehicle detail loads successfully, PrireTroViewModel publishes it as an event. It then maps vehicleDetail.getCountry() through CountryMapperKt.userCountryToUI into the view state's country and fills the form from the vehicle. The mapping helpers in CountryMapperKt are moving to names like toUI and toUserCountryUI. Other callers, such as AddVehicleState, are switching over at the same time. If this call site is left alone, it will reference a name that no longer exists. I am keeping this as a straight rename to toUserCountryUI with the same argument, not routing through a different helper like toUI, because the vehicle's country is a user-country type and the behaviour should not change.

The null check on vehicleDetail stays as it is. Probably other callers of the old user-country name elsewhere need the same update; I still need to look for them. A test should load a vehicle with a known country and check that the view state's country holds the expected CountryUI.